When the pop is shown, it never sets up its remote config, so the promotion, preview and frequency settings from the server do not reach it. Showing the pop should load that config once the user's session is ready, so the server's values govern pop behaviour.

Today `BuzzAdPop.preloadAndShowPop` checks overlay permission and then starts `DefaultPopControlService` with the unit id. Nothing on that path starts `PopRemoteConfig`. `BuzzAdPopSessionReadyReceiver` can already do that work, but nothing registers it on the show path. It also goes through `SessionReadyBroadcastManager` and `PopRemoteConfig.instance`. I'll register it from `preloadAndShowPop` after the permission check, and switch it to `BuzzAdBenefit`'s register and unregister calls and `PopRemoteConfig.getInstance()`. The receiver is one-shot. If the token is missing on the first broadcast, it logs an error and does not retry. I'm leaving that behaviour as it is for now.

Showing the pop now leads to a remote config request keyed by unit id, so the tests need realistic unit ids. Here "pop-unit" becomes "5153", and the other pop tests use "5151" and "5152". This probably matters because the test server expects numeric unit ids. Distinct ids also probably keep state in the shared config singleton from leaking between tests. This test still checks that the started service carries the unit id in `EXTRA_UNIT_ID`. A separate test should confirm that a server-set interval reaches `PopRemoteConfig`.